The app-run script under Robolectric never connects the media session controller, because the media session service is not created or bound. Playback-dependent flows such as the sleep timer and home video playlists therefore cannot be exercised. The run should bind the service as the system would, and the signup script should cover those flows.

Right now RunApp builds a plain TestBackend and grabs the application. A comment admits the media session service is not rebuilt, so its controller never connects. MediaServicePlaybackTest already does the system's part inline. It builds MediaService with Robolectric and proxies its onBind binder lazily, because the service's injection builds the app's controller and that controller binds during create. It registers the binder with setComponentNameAndServiceForBindService and then calls create. I want the same setup in RunApp, and I don't want a second copy of that subtle ordering.

So I'm moving it into a shared bindMediaService() that returns the service, and the playback test will call it. I'm also deleting that test's leftover DEBUG prints. RunApp then uses TestBackend(mediaService = true) and calls bindMediaService() before start(). The unused app local goes away. The signup description in the class comment changes to cover the sleep timer and adding a home video to a new playlist. I still need to check what mediaService = true does inside TestBackend. Both the run and the playback test should confirm the controller actually connects.